The promotions loader and several date/time base classes are built against in-house date-time types: OffsetTimestamp, TimeZoneId, Timestamp, TimeQuery, an AbstractTemporalAccessor base, and constant-style TemporalQueries. Parts of the project already use the ThreeTen backport, for example its UnsupportedTemporalTypeException. We want these classes moved onto the backport's standard types so there is one date-time model. Behaviour must not change: the promotions request is still stamped with the current local time and its zone offset.

Today loadPromotions takes a ZoneClock on the system default zone and reads the current instant from it. It looks up the offset for that exact instant from the zone rules, so a daylight-saving change still gives the right offset. It builds an OffsetTimestamp from the instant and offset and formats it with the source's DateFormatter. It also sets up a TimeQuery from OffsetTimestamp.FROM. The logic is correct. The trouble is that it depends on home-grown types that the backport already provides: OffsetDateTime, ZoneId, Instant and TemporalQuery. I'll swap those types in one for one and keep the offset-for-this-instant lookup, not a fixed or zone-level offset, so DST behaviour holds.

The sibling base classes DateTemporal, OffsetTemporal and DateTimeComparable have to move at the same time. They switch to DefaultInterfaceTemporalAccessor and the backport's temporal package. In the backport, TemporalQueries exposes factory methods such as chronology(), precision(), localDate() and zoneId() rather than constants. The identity comparisons in query() still hold, probably because those methods return singletons, but that deserves a check. ZoneClock stays as it is. I still need to look at its constructor and at what zone.getRules().getOffset return, and check that DateFormatter.format accepts the backport OffsetDateTime. A test should pin the formatted request timestamp across a DST boundary, and check that query() still returns null for zone and offset on date-only types.